IsStreamSupported in DatabaseConfig leaves the read stream it opens undisposed whenever it returns false early or throws. The second stream should always be released, so that probing whether a storage item works does not leak handles or leave resources open.

Right now IsStreamSupported creates s1 for writing and, inside the try, creates s2 for reading. s2 is only disposed on the success path, just before s1 is truncated and flushed. Every early return false after s2 is opened skips that dispose, and so does any exception. The v[0] != 4 check is one example, and there are probably other checks in the middle of the method. Only s1 is covered by the finally block.

I will declare s2 as null before the try, assign it inside, and dispose it in the finally block. There are two guards. s2 may still be null if we return because s1.Length() > 0. And CreateStream may hand back the same object, which the s2 == s1 check already allows for, so I must not dispose it twice. I dispose s2 before s1. A test should check that a failed probe leaves no read stream open, and that the case where both streams are the same object is disposed only once.